The report-building code reaches localized messages through more than one class. The ad hoc report builder and the report loader each use a different message class, and the calls use a generic `getString` that takes an optional trailing argument. The shared helpers on the report builder base class are also named inconsistently between subclasses, so the same label-building helper appears as `createLabels` in one builder and `collectLabels` in another. I want one localization entry point and one set of helper names used by every builder. The error and warning texts must stay exactly the same, and so must the reverse-mapped report specifications.

`ReportSpecificationBuilder` turns a generated `MasterReport` back into a thin specification. It imports `LocalizedMessages` from the `messages` package and calls `getString` in three places:
- the warning for an unparsable select-distinct default, which passes `selectDistinctDefault` as an argument;
- the `ReportProcessingException` for a query whose data source cannot be loaded, which has no argument;
- the `IllegalArgumentException` for a filter with no matching parameter, which passes `filter.getColumn()`.

It also relies on three inherited helpers: `createLabels`, `findInnerBand` and `applyStyleSheet`. `AdhocReportBuilder` extends the same base but calls the label helper `collectLabels`. `ThinSpecReportLoader` goes through yet another class, `Messages`. The root problem is naming drift, not behaviour.

I plan to move everyone onto a single `LocalizedMessages` in a `localization` package. The ambiguous `getString` becomes two methods:
- `getMessage` for a key with no argument;
- `getMessageWith1Arg` for a key with one argument.

I prefer explicit arity over keeping a varargs `getString`. With separate methods, the call site shows whether the bundle entry expects a placeholder. A key that needs an argument is then less likely to be called without one. The keys themselves stay unchanged: `ERROR_0005_INVALID_SELECT_DISTINCT_SETTING`, `ERROR_0004_UNABLE_TO_LOAD_DATASOURCE_INFORMATION` and `ERROR_0001_NO_PARAM_FOR_FILTER` all keep their current strings. The bundle lookup should therefore produce the same text.

For the helpers, I'll settle on `buildLabels`, `findGeneratedBand` and `applyStyles`. `buildLabels` replaces both `createLabels` and `collectLabels`. "Generated band" describes what the lookup finds better than "inner band". Probably the base class defines these, so the rename has to happen there first, and then every caller has to follow. In this file the callers are:
- the four header and footer label calls;
- the item, details-header and report-footer band lookups;
- the group header and footer lookups;
- `applyElementStyle`;
- the detail-field formatting, including the header and footer formats;
- the group footer format.

I'll also rewrite the comment that mentions `findInnerBand` so it names the new method. Otherwise the comment points at something that no longer exists.

Other builders need the same treatment. `AdhocReportBuilder`'s `findReportTitle` needs both helper renames. The same file also calls several processor-utility methods and `ParameterEntryBuilder`, and those names are moving in the same sweep. They have to line up with wherever those classes are defined, which still needs a look. `DataFactoryConverter` needs the new import and the two message methods. It also reaches `parseQuery` through `SqlQueryGenerator.INSTANCE`, so I need to confirm that member exists. `ThinSpecReportLoader` drops `Messages` entirely. The old `messages` package should only be removed once nothing else imports it, and a project-wide search will tell me that.

I'm deliberately keeping control flow unchanged. The report-footer lookup still runs twice when a band is found, and the group-footer summary loop still reads `curGroupFooter` directly after the lookup. Tidying either of those would change semantics in a pure rename and belongs in separate work.

Tests should pin the observable output rather than the names:
- each of the three keys used here resolves to the same localized text as before;
- the one-argument variants substitute the setting value and the column name into the message;
- round-tripping a report through `ReportSpecificationBuilder` yields the same page headers, titles, footers, detail-field formats and group definitions as before;
- `findReportTitle` still prefers labels from a generated band and falls back to the report header when there is none.